Every caller of OslcStreams.toEntity has to cast the result back to the type it just passed in, for example (LinksAppearance), (ResourceShape), (LinkingSettings), and even (T) in the client response. These casts are noise, can draw unchecked warnings, and let a mismatched cast compile quietly. Callers should get a correctly typed entity directly from the class they pass, with no cast at the call site.

Right now OslcStreams.toEntity probably returns Object, so each call site downcasts. In LinkAppearanceService the administrator save and the preview endpoint both cast to LinksAppearance, and the resource shape copy, read back from an RDF/XML byte stream, is cast to ResourceShape. CMLinkingSettingsService casts to LinkingSettings, and ClientResponseImpl casts to the generic T, which is unchecked. The cause is the method's signature. I plan to make the toEntity overloads generic, so each one takes a Class<T> and returns T. That lets the compiler infer the type from the argument, and every cast can then go away. A checked wrapper at each caller would still leave the Object signature in place, so it would not help. ClientResponseImpl's overload also takes a genericType, but it already passes type as a Class<T>, so inference works there too.

Inside toEntity, the value the provider produces probably needs one cast to T, or a type.cast call. That keeps the unchecked step in a single place. Every overload needs the same signature change, which means checking the request/headers one and the stream/media-type ones. Other callers in the project need a look too, so redundant casts are removed there as well. Runtime behaviour should not change. A test should deserialize each kind of entity without a cast and confirm it gets the right type and content. It should also confirm that bad input still raises the same exceptions as before.